The checklist item card has several broken behaviours. The Yes/No choice appears on every pending item, including text and photo items where it makes no sense. The Submit buttons also misroute. The text and approval-pending Submit skips validation entirely. One Submit sends its validation messages to the comment handler and a valid item to the photo-attach handler. Several others send valid items to photo attach instead of submitting them. As a result, users see stray options, errors land in the comment field, and tapping Submit opens photo attachment instead of saving. Every Submit should validate, report errors, and submit.

Right now the Yes/No row is gated only by isActuallyPending, and the comment above it says so. Any pending item shows the two radio options whatever its type. Because validateAndSubmit receives isYesNoType separately, a selection made on a non-YES_NO item is collected through onYesNo but is probably meaningless to the validator. Adding isYesNoType to the condition makes the row match the type it belongs to. That also narrows the "null selection marks neither option" case to YES_NO items.

The Submit buttons are the bigger issue. validateAndSubmit takes its arguments positionally: selection, error callback, success callback, item, and the yes/no flag. The text/approval Submit skips it and calls onSubmit(item) directly, so empty mandatory fields pass. One branch passes onCommentChanged and onAttachPhoto in the error and success slots, so messages are written into the comment and a valid item opens photo attachment. Two other branches pass onError correctly but still use onAttachPhoto as the success target.

I could give each branch its own handler. That is the pattern the code already drifted into. Instead I am routing all four through the same call: validateAndSubmit(yesNoSelection ?: "", onError, onSubmit, item, isYesNoType). Once every button uses the same arguments, the branches differ only in which types reach them, so nothing can be misrouted again. onAttachPhoto still exists for its own attach action, and I am not removing it. I am also updating the comments next to each call, which currently describe the wrong routing as if it were intended.

Edge cases: the isActuallyPending gate on clickable stays as it is. A null selection still becomes "". For a YES_NO item, the existing comment says that skips a mandatory PHOTO check. I am not changing validateAndSubmit itself, so that behaviour stays, though it probably needs a look separately. Passing "" for text items should be harmless because isYesNoType is false, but I still need to confirm how validateAndSubmit reads the selection when the flag is off. Tests should pin down several things. The Yes/No row renders only for pending YES_NO items. Tapping any Submit on an invalid item calls onError and not onSubmit. A valid item reaches onSubmit and never onAttachPhoto or onCommentChanged. The text/approval Submit now rejects invalid items.